Several classes in the app carry parameter and local variable names that say nothing, such as mainActivity bound to a field called activity, or stringExtra holding an event name. Readers have to trace each value to learn what it is. Rename these so each name states its role, with no change in behaviour.

In MainActivityReceiver the constructor takes a parameter named mainActivity and stores it in a field called activity, so the two names disagree. In the variant 1 branch, the value read from the "event_name" extra is held in a local called stringExtra. That name only says how the value was fetched, not that it is the event name the switch then matches against the FirstLaunchIntro case and the rest. I rename the parameter to activity, matching the field and the this.activity assignment, and rename the local to eventName. The null checks stay as they are: a missing intent, a missing extra or an unknown name still leaves avatarEvent null.

The same renaming runs through other classes: MainClickListener, VpnHealthCheckTask, SizeScale, WindowControllerApi and QuestManager. Each is a local rename only. No field, signature type or string changes, so callers need nothing new. A test only needs to confirm that each known event name still yields its AvatarEvent and that a null intent still yields none.